The code that picks a name for a new camera capture keeps its counter in a variable named `random`, and in another place `iRandomNumber`. The value is not random. It is a sequential counter that finds the first unused numbered file name. The misleading name makes readers think file names could collide or be unpredictable. Rename it so the code says what it does, with no change in behaviour.

In HomeActivity, two blocks choose where a capture is saved: one for videos, one for images. Both start an int named `random` at 1 and build "EzyWatermarkCameraVideos" or "EzyWatermarkCameraImages" plus that number plus ".mp4" or ".jpg" in `fMainPath`. While that file exists, they increment and rebuild the name. The result goes into `sCameraVideoPath` or `fRecentlySavedCameraImage`. The comment above the image block already says the code takes the first free numbered name, so the variable name contradicts the comment. TemplateActivity repeats the image logic with `iRandomNumber`, so I'll rename that one too. Fixing only HomeActivity would leave the same confusion in the other place.

I'm choosing a pure rename: `fileNumber` here and `iFileNumber` in TemplateActivity, to match that file's prefix style. Pulling the loop into a shared helper is tempting because the pattern appears three times. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review. Nothing changes in the start value, the exists() check, or the paths produced. Any test should still confirm that with files 1 and 2 present, the next capture resolves to number 3.